On the Billing Information screen, the tests check that a new address and card expiry are saved. They do not check that the text a user types into those fields can actually be read against the page behind it. Other screens need the same guarantee: sign-up on its dark gradient, the profile editor, the payment page and its error dialog. The billing test should fail if the typed address or expiry falls below normal-text contrast (4.5:1) over whatever the screen draws behind it.

Right now the billing test types "7 Canal Road" into the address line and saves. It waits for the PUT to /payments/customers and the toast. Then it types "0931" into the expiry field and checks it reformats to "09/31". Nothing asserts that the typed text can be seen. A field whose ink colour comes close to its own background would still pass. The shared helper in ScreenSupport is what gives me a measure. It renders the field's root view with the text made invisible and averages the pixels under the text's bounds. It blends the text colour over that average by its alpha and returns the WCAG ratio. It returns 1 when the background there is not close to opaque. That makes "the colours look fine" into a number I can assert against.

The rendering only works with real graphics, so the class needs GraphicsMode NATIVE. The other affected tests get the same annotation. Under the legacy mode, drawing to a Canvas would probably give blank pixels. The helper would then return 1 and fail every check. I am checking after typing rather than before because an empty field shows its hint colour, not its text colour. The address assertion goes right after the type call and before tapping save. The expiry assertion goes after the format check, while the field is still on screen; the helper scrolls it into view itself.

I use 4.5 because that is the WCAG threshold for normal-size text. Using the window's own drawing, rather than the field's declared background, catches the case where a transparent field sits over a page of similar colour. If either assertion fails, the fix probably belongs in the billing layout or theme colours rather than in the test. Those colours still need a look.